The code that builds the H5 response content in MiniappPluginManager keeps the response message in a variable called `obj`. That name says nothing about what the value is. It makes the gray-release branch for JSON-string content harder to read than it should be. I want the variable named after what it holds, with no change in behaviour, so the content conversion is easy to follow and review.

The method takes `resp.getMessage()` into `obj` and then branches. When `ga_4731x_enable_h5_ret_json_string` is gray-open, a String that `RuntimeUtil.isJSONString` accepts passes through unchanged. A String it rejects goes through `JsonUtils3.toJsonString`, with a fallback to `toString()` if that returns null. A null message becomes an empty string, and any other object is stringified. When the switch is off, null becomes an empty string and everything else becomes `toString()`. The result is put under `RESULT_KEY_CONTENT`. None of this is wrong. Only the generic name hides that the value is the response message, so I am renaming `obj` to `message` to match `getMessage()`.

This is a local variable rename with no signature or API impact, so nothing outside the method needs to follow. The same cleanup of `obj` and `str` names is being done in several other classes in the same sweep. Every read must switch over, including the instanceof check, the cast, the `toJsonString` argument and all three `toString()` calls, so that no stale reference survives. A test only needs to confirm unchanged output for a JSON string, a non-JSON string, null and a non-String object, with the switch both on and off.